The localization element classes are written against the old cip.xml binding names: XmlElement, XmlContainer, XmlNodeDescriptor, IntegerAttribute, StringAttribute, XmlGroup and ElementNameFilter. The XML library now uses a renamed set of types, so these classes need to follow it and keep compiling against it. XmlListElement and its sibling classes should parse and validate exactly as they do today.

XmlListElement extends XmlElement and builds its node map as an array of XmlNodeDescriptor. The map holds two required attributes. One is an IntegerAttribute for "i" with an upper bound of 0xffff. The other is a StringAttribute for "l". The constructor takes an XmlContainer parent. The cip.xml types are being renamed to XmlElementObject, XmlNodeMap, XmlIntegerField, XmlStringField and XmlNode. I move this class onto those names and keep each constructor argument, attribute name, required flag and bound the same. The @see tag needs updating too, or it will point at a type that no longer exists. I am not touching the getters, since getStringAttribute and the integer accessor presumably keep their names on the new base class. That still needs a quick look.

The same mechanical rename applies to XmlPartsElement and XmlRepeatElement, and to the select-list classes. Those two also swap XmlGroup for XmlObjectListField and XmlNodeDescriptor.concat for XmlNodeMap.merge, and XmlSelectListElement swaps ElementNameFilter for XmlNameFilter. Existing behaviour should be carried over as it is, including i being used as an array index in XmlSelectListElement. A test should parse a sample selectList document and confirm that i and l read back unchanged. It should also confirm that a missing required attribute, or an i above 0xffff, is still rejected.